TradeViewPagerFragment still fills its tab strip and pager through ButterKnife annotations. The project is moving off ButterKnife, so the fragment must get its tabs and pager directly from its own layout. Column tabs need to keep working after the dependency goes away.

Right now TradeViewPagerFragment declares tabLayout and viewPager with @BindView on R.id.column_tabs and R.id.column_pager, and its initViews() body is empty. It relies on the base fragment running the ButterKnife binding. Once ButterKnife is gone, those fields would stay null, and the first use of the tabs or pager would crash. The same cleanup is happening in LivingListItemDetailActivity and ImageViewActivity, which switch to findViewById in initView().

For this fragment, I'll look both views up from rootView at the top of initViews(). That matches how the new fragments use rootView.findViewById. Keeping the fields untyped-by-annotation but same-named means the rest of the class doesn't change. Probably the base class sets rootView before calling initViews(), but that needs a look. HomeServiceViewPagerNewsListActivity later finds column_pager on this fragment's view and expects it may be a ViewPagerSlide. The cast here to ViewPager still works for that. A test should open the fragment and confirm the tabs are set up with the pager and show the sub-columns.